When a payment push arrives while an earlier announcement is still playing, the receiver blocks inside onReceive for several seconds before speaking it, which stalls the app. The later payment should still be spoken after the earlier one, in order of arrival, but without freezing the receiver or the main thread. Tests must not leak this timing into one another.

Today, when the app is already playing (isJpIsPlaying or the shared player is playing), MyReceiver calls Thread.sleep for mReceiveCount * 3000 ms. The catch path does the same when more than one message is queued. Then it calls mTts.startSpeaking directly, so onReceive is held up. I will record that wait in a speakWait field. The announcement is then posted to the main looper with postAtTime, at a static speakAt of max(now, last speakAt) plus speakWait. Queued messages then start in arrival order, each after the one before. I am moving the playStartTime and setStartPlayingTime bookkeeping into that runnable so they stamp the real start. The listener is still built before, so callers can still drive it synchronously. I am using uptimeMillis because postAtTime works on that clock.

Because speakAt is static and is read on the next test's reset clock, AppTestBase's @After must zero it alongside the other statics. The test should send a payment and then a second while the first counts as playing. Only the first text is spoken at once, and the second appears after idling the main looper for three seconds.